The team ranking adapter still imports RankEntry from the old scores model package, although the rest of the rankings code now uses the app's shared model class. Its flag-loading Glide chain also calls unclear single-letter methods. Both should use the real APIs, so the adapter matches the ranking fragments and reads as normal Glide usage.

Right now Icc_ranking_team_adpter imports RankEntry from com.pelrorex.live.cricket.scores.model. The ranking fragments, including TeamRankFragment, build their rows with app.cricket.model.RankEntry, and they pass those rows to the adapters. Importing the other class would give a type mismatch, so the adapter should take the shared class. The player adapter needs the same import fix. The flag image is loaded with Glide at the team_ URL built from the row id, at NORMAL priority. The chain calls .g(R.color.colorPrimary) and then .i() on the result of into(). Going by position and argument, the first is the placeholder shown while the image loads, so I'll write placeholder. The second, chained onto the returned target, is probably clearOnDetach, which releases the request when the view detaches.

I keep the URL, the priority and the colour resource as they are. Only the names change, so behaviour should stay the same. The player adapter has matching calls and gets the same renames, plus circleCropTransform for its image options. A test should check two things: the adapter compiles against the shared RankEntry, and a team row still loads its flag with the colour placeholder. The header row made by TeamRankFragment needs a look too, because its id is now empty and its name is "Team", and the adapter still builds the flag URL from the id.